The Xiaomi battery optimization guide fragment is written against helper types that do not line up with the libraries the app actually builds with. These include ConfigItem, ViewBindingProperty, ViewBindingDelegates, HashUtils, w0_2, TransformedFlow, a generic GuideBinding and an AlreTiaViewModel. It should use the standard Kotlin reflection, AndroidX lifecycle and kotlinx coroutines flow APIs instead. It should also use the project's own view-binding delegate, the real generated binding class and this screen's dedicated view model, and report its analytics screen name through the hook the base fragment expects. The sibling guide fragments need the same treatment.

Right now the fragment keeps its binding property reference in a ConfigItem array built from a bare PropertyReference. The static block also contains a Reflection.factory.getClass() call that does nothing useful. The binding comes from ViewBindingDelegates.viewBinding, typed as ViewBindingProperty, and onViewCreated casts it to GuideBinding. The view model is an AlreTiaViewModel, created through a ViewModelLazy whose store, factory and extras producers all read a LazyThreadSafetyMode.NONE lazy built from ViewProvider(10, this) and ViewProvider(11, …). The click wiring chains HashUtils.launchIn, w0_2.d, TransformedFlow and FlowOperators.throttle. None of these names say what they do, and they do not match the kotlin, androidx.lifecycle and kotlinx.coroutines APIs that the sibling guide fragments are also moving to.

For the property reference, I am building a KProperty1 with Reflection.property1 over a PropertyReference1Impl, keeping the same owner class, name and getter signature, and storing it in a KProperty array. The lone factory dereference has no role once property1 is used, so I am dropping it. The comment above it then describes nothing and should go too. The binding becomes a ViewBindingDelegate from FragmentViewBindingKt.viewBinding, fed GuideBindingFunction.binder, and onViewCreated casts to FragmentXiaomiBattOptGuideBinding so actionButton comes from the real generated type.

For the view model, I could keep the lazy-owner chain and only swap the class literal. But it adds nothing for a view model scoped to this fragment. Three plain lambdas calling getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on the fragment are easier to read and avoid the single-thread caveat that NONE brings. The old owner came through ViewProvider, which was probably the fragment itself, but I should confirm that before assuming the scoping stays the same. The class becomes XiaomiBatteryOptimizationGuideFragmentViewModel. The screen name stays "XiaomiBatteryOptimizationGuide", now returned from getAnalyticsScreenName, so I need to check that InjectableFragment declares that method.

The click pipeline becomes asFlow on the button, then FlowKt.debounce with 250L, then onEach with the existing UiCoroutineLambda, then flowWithLifecycle on the view lifecycle at Lifecycle.State.STARTED, and finally launchIn the view owner's lifecycleScope. Collecting against getViewLifecycleOwner still means every recreated view starts its own collection and the old one ends with the old view. Gating at STARTED means clicks are not handled while the screen is stopped. The old w0_2.d call took the lifecycle but no explicit state, so I should make sure STARTED is the intended bound. Also, debounce is not the same as throttle. It delays each click until 250ms pass with no further click and then keeps only the last one, while throttle usually reacts at once. The comment still says "throttle", so I either confirm debounce is the behaviour I want or pick an operator that passes the first click. Either way, the comment has to match the code.

The autostart, system battery optimization and app battery optimization guide fragments need the same changes: the KProperty array, ViewBindingDelegate, real binding classes under sk.quarofen.lornevia.alretia.databinding, dedicated view model classes, getAnalyticsScreenName and base classes such as Hilt_XiaomiAppAutostartGuideFragment. Leftover imports like LazyKt, LazyThreadSafetyMode, ViewProvider and FragmentProviderLambda can probably go once nothing uses them.

A test should pin down four things. The screen name string must be unchanged. The binding must resolve actionButton after the view is created. The view model must be the dedicated class, owned by the fragment. Rapid clicks within 250ms must reach the handler only as the chosen operator allows, and clicks must be ignored while the view lifecycle is below STARTED.